DateOperation gives wrong results around time zones and edge dates. ecart() on two equal timestamps should return 0, but it does not. Day counts that cross a daylight-saving change come out one day short. dernierJourDuMois() can return the wrong last second or day when the default zone is not UTC, such as Paris in March or New York in October. Callers need these results to be the same in every zone.

Today, ecart() passes the earlier date to DateDiff as the start, then restores the sign with a "dateDeReference.after(date)" test. For equal dates that test is false. DateDiff counts both end days, so it gives 1, and the code negates it to -1. I will return 0 when the dates are equal, before the negation.

In DateDiff, dayOnly truncates the millisecond difference divided by DAY. Across a spring-forward change, a day is one hour short, so 20/03 to 10/04/2008 in Europe/Paris loses a day. Rounding fixes this more simply than forcing every calendar into UTC. The dayDiff wrap also adds a fixed 365, which is wrong when the start year is a leap year, so I will use the start calendar's actual maximum day of the year.

dernierJourDuMois() parses the month in UTC but steps a default-zone calendar. In Paris, the month step crosses the DST change and the last second is off by an hour. In New York, 1 October UTC is 30 September local, so adding a month lands on 30 October. I will build that calendar in UTC.

The tests should pin several cases: 0 for equal dates, 22 for the Paris range, and 31/03 and 31/10 at 23:59:59 under Paris and New York. Each test must restore the default zone in a finally block.